Several fragments, the message tab screen among them, call support-library members through short names that are hard to follow: q(), r(), t(), e(Bundle), and pager adapters that extend a class called ad, take an x, and override c(), b(), a(Object) and a(int). Nobody can tell what these calls do without looking each one up. The code also does not line up with the documented support-library API. These screens should use the standard, readable Fragment and pager-adapter API, so they build against the normal support library and are easy to maintain. Behaviour must not change: same tabs, same titles, and the same saved colour.

The message tab fragment works, but it reads like a puzzle. getMainActivity casts q(). initData gets display metrics from r() and builds MessagePagerAdapter from t(). The state-saving override is e(Bundle), and it stores currentColor. The inner adapter extends ad, its constructor takes an x, and it overrides c(int) for titles, b() for the count, a(Object) returning -2, and a(int) to build the page. The Javadoc on titles even says the order must match MessagePagerAdapter.a(int), which is opaque to anyone reading it.

I'm mapping each call to its documented name by what it does here. The cast result is getActivity(). The display metrics come from getResources(). The state hook is onSaveInstanceState. The adapter base is FragmentStatePagerAdapter, and its manager type is FragmentManager. The overrides become getPageTitle, getCount, getItemPosition and getItem. The -2 returned from getItemPosition is POSITION_NONE. I keep it as the literal, because the existing comment already explains that pages are always recreated.

For t() I'm choosing getChildFragmentManager(). The pager lives inside this fragment, and its pages should be nested children, not siblings in the activity's manager. I should double-check that BaseFragment doesn't route this differently.

I could add a thin wrapper that keeps the short names, but that hides the real API even further. Renaming to the real members means each @Override now gets checked by the compiler against the real signatures. The import lines change from ad and x to FragmentStatePagerAdapter and FragmentManager. The title Javadoc should point at getItem(int). The inline comment inside getItem still says b() limits the positions, and it probably needs the same update.

The same renames apply to the other fragments that follow this pattern: HomeFragment, SearchFragment and OtherUserCenterFragment. OtherUserCenterFragment also uses a registry type that becomes SparseArrayCompat, with put in place of b. BaseFragment and any other callers still need a look.

For testing, the project has to compile with every @Override resolving. On the message tab, the two titles should appear in order. Position 0 should build DynamicFeedFragment and position 1 MessagePraiseFragment, matching the titles array. After a configuration change, currentColor should still come back from the saved bundle.